Emoticon images in SNB HTML content are sometimes handled wrongly. An `<img>` tag with no alt of its own can pick up the alt of a later tag. Alt text that merely appears inside the faces list, without being one of its entries, gets treated as a face. Rebuilt image spans can end up alongside the old ones. Face substitution should apply only to real matches within the same tag, with one span per image.

The alt check runs `buf.indexOf("alt=\"", imgStartIdx)` with no upper bound. An `<img>` without an alt attribute can therefore grab the alt of some later tag and swap the wrong value into its own src. I'll keep the existing `> 0` test and add a second condition: the found index must also be below `imgEndIdx`. The face test is also too loose. `faces.contains(altContent)` is a substring test on the whole `R.string.faces` string, so an alt that is a fragment of a face name, or part of the text between names, counts as a face. I'll split the resource on commas and test list membership with `Arrays.asList(...).contains`. This assumes the resource is comma-separated with no padding spaces, which I still need to confirm. `java.util.Arrays` must be imported if it isn't already.

In the span-rebuilding loop, a new `ImageSpan` with `ALIGN_BASELINE` is set over `start` to `start + 1`, but the original span is never removed. Both stay attached to the same character. I'll call `removeSpan(span)` before setting the replacement.

Tests should cover several cases. An img without alt followed by an img with a face alt should leave the first src untouched. An alt that is only part of a face name should not be substituted. After processing there should be exactly one `ImageSpan` per image.